On the home screen, scroll-related behaviour can end up tied to a stale list view. If the clean recycler's inner RecyclerView is replaced or recreated, the fragment keeps using the first instance it saw. It should always act on the list that is actually displayed.

Right now `recyclerView` is a `by lazy` delegate over `cleanRecycler.getRecyclerView()`. The first read caches whatever view or null comes back, and that value is kept for the fragment's lifetime. If `getRecyclerView()` later hands back a different instance, every later read still returns the old one. That can happen after the view is recreated or when the inner list is swapped. A cached null also stays null for good. Scroll listeners and other users of the property would then work on a detached view.

I'll make it a plain getter so each read goes to the current `cleanRecycler`. The lateinit caveat doesn't change: reading before `initCleanRecycler` still throws, and I'll reword the doc comment to say so. The `@get:JvmName` annotation stays on the getter. A per-read lookup costs almost nothing. I considered resetting the lazy, but Kotlin's lazy can't be reset, so a getter is simpler. Callers that grab the view once and hold on to it are worth checking. A test should check that after the inner RecyclerView changes, the property returns the new instance.